The editor's tests cover collage layout and saving, but not the background tool. A user can open the background panel and either pick a preset colour or pick their own picture from the gallery. Nothing checks that the chosen background is actually saved with the collage: that a preset colour is stored as a colour, and that a gallery picture is stored by its URI rather than as a colour. Tests are needed that drive both paths through the real UI and confirm what the save records. A regression here would quietly drop the user's background choice.

Right now the tests in EditorToolsTest open a PhotoEditorActivity with a couple of generated images. They drive tools through clickTool, wait with await, and check the saved output, for example decoding the written file and checking its aspect ratio. That works for crop or ratio, but a background colour or a background picture can't be checked reliably from the output bitmap alone. So I need a way to see the edit state that the save replays.

As far as I can tell, the activity logs that state under the tag "PhotoEditorActivity" with a message that begins "Save : " followed by JSON. That JSON has a "Layers" array, and each entry carries a "LAYER" type, with "BACKGROUND" as one of the types. I'll add a small helper, savedBackground. It clears ShadowLog, triggers editor_toolbarMenuSave from the toolbar menu, and waits until editor_saved_home is visible. Then it scans the logs for that message, parses the text after the 7-character prefix with fastjson, and returns the background layer. If no background layer turns up, it fails with an AssertionError. Clearing the log first means a stale save message from earlier in the test can't be picked up. Reading the logged state is less fragile than sampling pixels, because colours can blend with the collage frames. Even so, it still depends on that log line staying as it is, so I should confirm that the save path really emits it.

For the colour case, the test opens the background tool, taps editor_background_color, and clicks item 2 in editor_background_recycler once it is laid out. It then confirms with editor_bg_confirm. I won't hard-code the expected colour. Instead I'll read color.json from the assets and parse its "color2" entry. Position 2 probably maps to "color2", but I should check that the adapter's order matches that file, since a leading "none" item or any other offset would break the mapping. The assertions are that "UseColor" is true and that "Color" equals the parsed int.

For the own-picture case, the test taps editor_background_custom and takes the next started activity-for-result. It asserts request code 5, which I need to match against what the activity actually uses. It then feeds back RESULT_OK with a "key-select-uris" parcelable list holding a new green image URI, settles the UI, and confirms. The saved background should have "UseColor" false, and its "Path" should equal that URI's string. This pins down that a picked URI is stored as-is and not converted into a file path. If the code does convert it, the test will show that.

Both tests register MediaStoreStandIn under the "media" authority, because saving writes through the media store. They both call await on getParamListener before touching tools, the same way the other tests do. The click on the recycler item depends on laidOut, because otherwise findViewHolderForAdapterPosition returns null.

Nothing outside this test file should need to change. I'll use fully qualified names for the fastjson, commons-io, and Robolectric shadow classes rather than touching the imports. I still need to check that fastjson and commons-io are on the test classpath.